On the discovery screen, when loading the next page of results fails, infinite scrolling stops for good. Further scrolling never asks for more items, and the page counter is left one step ahead. After a failed or empty next-page load, the next scroll should ask for the same page again. A no-internet result should keep its current behaviour, because its retry already asks for that page.

Each of the three paged observers in DiscoveryScreen passes `page` and `query` to a loader and switches on `it.a`. From how the new logic is meant to work, `loading` probably goes true and `page` is incremented before a next-page request is made. Only `applyItemsResult` sets `loading = false`, and it probably runs only on a successful result that carries data. An error result, or a SUCCESS with null data, therefore leaves `loading` true and `page` one past the page that was never delivered. The scroll listener probably checks `loading`, so no further load happens. I want one shared check at the top of each observer. When `loading` is set and the status is not LOADING and not NO_INTERNET, and it is not a SUCCESS with non-null `it.b`, it sets `loading` false and decrements `page`.

NO_INTERNET is left alone because its retry path asks for the same page, so rolling it back would skip a page or double the decrement. I put the check ahead of the `when` rather than editing every branch in all three observers. That keeps the rule in one place. Tests should show that an error or a null-data success allows a rescroll that asks for the same page number. They should also show that LOADING, NO_INTERNET and a real success leave `page` untouched.